The Koin factory objects import org.koin.core.scope.Scope under the alias ParameterScope. That name suggests it has to do with parameters, when it is really Koin's resolution scope. I want the real type name used throughout, so the factories read clearly and match Koin's own API.

Each factory, ScopedMessageFactory among them, implements Function2<ParameterScope, ParametersHolder, T>. Here ParameterScope is only an import alias for org.koin.core.scope.Scope. In invoke, p1 is the scope that other factories use to resolve dependencies with p1.get(SomeType::class, null, null). Parameters come from p2, the ParametersHolder. Because of the alias, a reader sees the scope parameter and the holder parameter as similar things, and the signatures can't be searched for Koin's Scope.

The fix is to import Scope directly and use it in the supertype and the invoke signature. An alias is only resolved at compile time, so the behaviour stays exactly the same. This factory still casts p2.get(0) to String and p2.get(1) to Boolean as before. I apply the same edit to every sibling factory so none keeps the old alias. I should check that nothing else in each file declares a Scope that would clash with the import. Existing tests only need to keep passing; there is nothing new to pin down.